The download-completion path in the transition adapter carries the downloaded file location in a parameter called just `s`. The same variable is reused for the unzip folder, the GLSL file inside it, a nested-zip result and a JPG, and it is finally stored as the item's local path. A one-letter name makes this hard to follow and review. The sibling adapters have the same habit with `str`, `i2` and `valueOf`. The wanted outcome is that the code reads clearly and that nothing about downloads, unzipping or selection behaves differently.

Today `Finished(long id, String s)` checks that the row at `(int) id` is still the same `target`. If it is, it hands `s` to `processDownloadedFile(int position, String s)`. That method removes the position from `failedIds` and bounds-checks against `transitions.size()`. If `getLocalPath(transitionInfo)` contains "zip", it unzips into a folder named after `s.hashCode()` under `PathUtils.getTransitionDir()`. After the unzip, `s` is reassigned to the unzipped folder. The method then appends a `.glsl` file name to it, or replaces it with the result of unzipping a nested zip, or appends a jpg/jfif name. At the end it goes to `transitionInfo.setLocalPath(s)`.

The problem is readability, not behavior. `s` says nothing, and because it is mutated several times, a reader has to track what it holds at each point. The comments already talk about it as a path, for example "the folder returned by unzip must end in a separator for s to be a file path". So the honest name is `path`. I could introduce separate variables for the archive file, the unzip folder and the final resolved path. That would be clearer still, but it is a restructuring. The method already saves the original in `downloadedFile` before reassigning, and splitting the variable changes the control flow that the comments describe. I prefer a pure rename here, so the reassignment semantics stay byte-for-byte identical and the change is trivially reviewable.

One edge case matters with a rename. `path.hashCode()` must be computed from the original download path before the reassignment, exactly as `s.hashCode()` is now. The folder name is derived from that hash, and the comment promises that the same download path maps to the same folder. Because the `zipPath` line comes before `path = FileUtils.unzip(...)`, ordering is preserved. I also need to be sure no field or outer variable called `path` would be shadowed in that class; that still needs a quick look. The `downloadedFile` capture must also still happen before the reassignment so that `FileUtils.deleteAll` removes the archive rather than the unzipped folder.

The comments that mention `s` by name need updating too. That covers the separator note, the nested-zip note, and the note that the value stays the unzipped folder when nothing matches. Otherwise they would describe a variable that no longer exists. I re-wrap only the separator note to fit the line width.

The same cleanup is going in alongside in the other adapters. In `CaptionPkAdapter.indexOfId`, `str` and `i2` become `id` and `i`, and the bind-time `valueOf` becomes `id`. In `BooksStyleAdapter`, `downloadFile` takes `url, localPath`, `startDownload` takes `position`, and the raw `setVisibility(0)`/`setVisibility(8)` calls become `View.VISIBLE`/`View.GONE`, which are the constants those numbers stand for. None of these touch the download-limit check or the id-as-position convention.

Since behavior is meant to stay identical, a test should pin the outcomes rather than the names. A zip download containing a `.glsl` file should end with a local path of folder plus file name and GLSL type. A nested zip should give JSON type with the second unzip folder. A jpg-only archive should give JPG type. A non-zip download should store the raw path. A `Finished` call for a row whose item changed should be ignored. The unzip folder name should still equal the hash of the original downloaded path.